When a staff member's regularisation record fails to load, for example because the person does not exist, the regularisation screen still lets you pick an actual regularisation date or choose a position or other option. Those picks then run against a record that isn't there. The screen should ignore such choices until a record has loaded. Its fields should stay empty, and it should not fail.

In onInfoGetSuccess, the name field already copes with a null getData() by showing "". The code right after that calls regularBean.getData().getPositiveMsg() anyway, so a bean with no data probably throws there. If the load failed outright, regularBean may never be set at all. The date popup's onCommit writes the formatted date into the draft, and onActivityResult writes the picked values into regularBean.getData(). Both assume a loaded record, so a user who taps the date or position field after an error toast probably crashes the screen.

I'd rather not hide or disable the fields. The simplest consistent fix is to guard each entry point. onInfoGetSuccess returns early after setting the name when there is no data. onCommit and onActivityResult bail out when regularBean or its data is null, joining the existing data == null check. Guarding onCommit before tvDate.setText also keeps the label from showing a date that was never stored. Other handlers that touch regularBean, such as submit or cancel, probably need a look too. A test should load an unknown id, wait for the "人员不存在" toast, pick a date and choose a post, then assert that both the date and position labels stay empty.